The coupon-parsing loop in CouponActivity stores description and title in throwaway locals (description, newDescription, coupontitle, newCouponTitle) before calling the setters. This is noisy next to the other fields, which are set directly. I want it tidied, keeping the "&#8377;" to "₹" replacement exactly as it is.

Inside the loop over couponArray, each JSONObject becomes a Coupon. Code, categories, url and store go straight from obj.getString to the setters. Description and title each take three statements instead: read into a local, call replace("&#8377;", "₹"), then pass the result on. The locals serve no other purpose, and coupontitle breaks the naming style of the rest. I can chain the replace onto getString and pass the result to setDescription and setTitle directly, which matches the other fields. I am not pulling the replacement into a helper, because two call sites don't justify one.

Behaviour must not change. getString still throws JSONException when a key is missing, just as it does now. The replacement stays a literal replace of the entity "&#8377;". No other file needs touching. A test should feed in a coupon whose title and description contain "&#8377;" and check that the Coupon holds "₹". It should also check that strings without the entity come through unchanged.